The chat notification's large icon (the sender's avatar) should show as a circular crop. Today it depends on two outside transformation helpers that are not part of our image library, and the avatar may not come out round. It should come out reliably round, without those outside helpers.

In ChatUtils, the notification bitmap comes from a Coil ImageRequest. The request takes the trimmed URL and is sized to the platform's notification large-icon width and height. It then calls transformations twice, first with CircleTransformation from the imaging package and then with PhotoTransformation from the transformations package. I believe Coil's builder replaces the transformation list on each call rather than adding to it. If so, only PhotoTransformation runs and the circle never gets applied. What either helper does beyond its name is unclear, and I don't want the notification path to rely on them.

Coil already ships CircleCropTransformation, so I use a single transformations call with it and drop both imports. The size and the Single-based loading that follows stay the same. One edge case is an empty URL after trimming, which should still fail into the empty Optional as it does now. I still need to check whether any other code uses the two old helpers before anyone deletes them. A test should check that the built request carries exactly one transformation, and that it is a circle crop.